The notification center shows nothing when the server fails. When the list request comes back with an error flag and no data, the server's message never appears. Users should see that message when a request fails. Separately, pending Volley requests should not outlive the screen once it is closed.

Right now onResponse for Notification_List parses the reply into mNotificationListBean and only acts when getDatas() is non-null. The inner branch treats flag "00-00" as success and handles everything else. But error replies usually carry null datas, so that else path is effectively dead, and the server's msg gets dropped. I'll widen the outer guard to pass when datas is non-null or the flag isn't "00-00". A successful reply with null datas still shows nothing, which stays intended. The check calls getFlag().equals(...), so a null flag would throw. I should confirm the server always sends one.

The activity also has no onDestroy, so queued requests can still call back into a finished activity. I'll add onDestroy that calls mQueue.cancelAll(this) and then stop(). The other activities get the same fix. A test should pin down that an error flag with null datas shows the msg, and that success with null datas shows nothing.